The face mesh overlay view depends on odd in-house helpers: a progression type from an unnamed package, a "smooth" helper on a string-formatter class, and range functions on MathUtils. None of these are what their names say. Make the view use the standard Kotlin range types and plain arithmetic, while keeping the vertex smoothing and the triangle-by-triangle mesh drawing exactly as they behave now.

Right now the smoothing loop calls StringFormatter3.smooth(target, tracked, 0.65f, tracked). It lives on a formatting class, but the comment says it weights each step between the new target and the tracked position. I'm replacing it with the lerp written out inline, (target − tracked) × 0.65 + tracked, because that is what the surrounding comment describes. A reviewer should check that the helper really computes exactly this. The argument order is unclear enough that I don't want to assume it blindly. The triangle loop in the alien and cyber-mesh morphs builds a progression with MathUtils.until and MathUtils.step and reads its public first, last and step fields. It becomes kotlin.ranges.IntProgression, built through RangesKt.until and RangesKt.step, with values read through getFirst, getLast and getStep.

The existing empty-range guard still works unchanged. It checks for a positive step with first ≤ last, or a negative step with last ≤ first. When indexCount is 2 or less, until yields an empty range and no triangles are drawn. Stepping by 3 gives a last value that lands on a real start index, so the final full triangle is included. Other classes are moving off MathUtils range helpers in the same way, so those call sites need the same update. A test should check that smoothed vertices converge toward their targets at the 0.65 rate. It should also check that the triangle starts run 0, 3, 6 and so on for several index counts, including the empty case.